The click routing code, and several sibling dispatchers, reach for three basic language helpers through a project-local `LangUtils` wrapper: a null-safe equality check, a one-element list builder, and the "lateinit property not initialized" throw. These wrappers duplicate what the Kotlin standard library already provides and add an extra layer readers have to look through. The goal is for these call sites to use the standard library's own equality, list and uninitialized-property routines directly, with unchanged behaviour: the same filter and swatch comparisons, the same star sync payload, and the same failure when a required client or session is missing.

Today `ViewClickRouter.onClick` routes through many cases, and several of them read a late-initialised field such as `session`, `adminClient`, `client` or `pagesClient`. If the field is null, the case calls `LangUtils.throwUninitialized` with the property name and then `throw null`. The star toggle in the mail list builds a one-element id list with `LangUtils.listOf` twice, once for `OfflineMailCache.forEachEntry` and once for `MailSync.enqueueWithDefaults`. The group filter chips and the linktree swatches compare values with `LangUtils.areEqual`. All of these are thin wrappers around routines that `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` already expose. Sibling dispatchers such as `ClickDispatcher4`, `DispatchClickListener` and `UiActionTask` use the same three helpers in the same way.

The plan is to call the standard routines directly. `Intrinsics.throwUninitializedPropertyAccessException` replaces the throw helper, `Intrinsics.areEqual` replaces the equality helper, and `CollectionsKt.listOf` replaces the list helper. I keep the property name strings exactly as they are, because they end up in the exception message, and the `feedClient` name stays even though the field is called `client`. The `throw null` after each throw also stays. It is unreachable in practice, but it tells the compiler the branch ends, and the comment in the session case explains it. That comment still names `throwUninitialized`, so its wording needs a look even though its reasoning still holds.

In this file I write `Intrinsics` fully qualified rather than importing it. That keeps the edit to the call sites and avoids any possible clash with another `Intrinsics` name in the imports. `CollectionsKt` I use unqualified, so I need to confirm it is already imported here. `ClickDispatcher4` imports `Intrinsics`, while `DispatchClickListener` and `UiActionTask` qualify it, so both forms already exist. I am not rewriting the null checks as Kotlin-style `requireNotNull` or `Objects.requireNonNull`. Either one would change the exception type callers and crash reports see.

The edge cases are about matching semantics exactly. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I need to check that `LangUtils.areEqual` did the same. Otherwise a null `activeFilter` compared against a null chip key, or a null `resultHolder24.value`, would suddenly take a different branch. For `listOf` with one element, the standard version returns an immutable singleton list. If the old helper returned a mutable list and `forEachEntry` or `enqueueWithDefaults` appends to or sorts its argument, that would now throw. So I have to read those two methods before relying on the swap. The exception thrown for a missing client should be the same `UninitializedPropertyAccessException` type as before, and that is also worth confirming against `LangUtils`.

Beyond this file, the other click dispatchers and action classes get the same substitution so the helpers are used consistently. Once no caller remains, `LangUtils`'s three wrappers probably become dead. Whether to delete them depends on a project-wide search for other callers.

Tests should pin down behaviour rather than wiring. Toggling a star should still flip `starred` in the JSON, notify the adapter at the holder's position, and enqueue a "star" sync carrying exactly one id, with "on" set to "1" when the message becomes starred and "0" otherwise. Tapping the already active filter chip should do nothing, including when both values are null. Only the swatch whose key equals the stored value should be marked selected. A click that reaches a case with an unset `adminClient`, `pagesClient` or `session` should throw `UninitializedPropertyAccessException` naming that property.